Submitting a recharge order from the MiFi recharge center crashes whenever a package price carries more than two decimal places. The price should instead be rounded to two decimals, half up, so that any package can be ordered without an error.

In onSubmitOrder, the package price from BasicPackageBean.getPrice() is passed to PayModel.setOriginPrice after calling setScale(2) and then doubleValue(). With no rounding mode given, setScale(2) throws ArithmeticException whenever rounding would be needed, which is any price with more than two decimals. The existing comment already admits this, so the crash is a known gap rather than a surprise. A value like 9.9 works today only because raising it to two decimals needs no rounding.

I'll pass RoundingMode.HALF_UP to setScale and add the java.math.RoundingMode import. HALF_UP matches the usual way money is rounded. The comment should be reworded to describe the rounding rather than the exception. A test should check that 9.9 still becomes 9.9, that 9.995 rounds up to 10.0, and that 9.994 rounds down to 9.99, all without throwing. A null price would still fail, and that needs a separate look.